Colored text in imported ChemDraw CDX files may come out in the wrong colors. In CDX, the color table supplies colors from index 2 onward, while indices 0 and 1 always mean black and white. A text run that refers to index 2 should therefore get the first table entry, and a run using index 0 should stay black. Imported text boxes should keep their intended colors.

In CDX, a text's style runs name their color by index. Indices 0 and 1 are fixed as black and white, and the document's color table, property 0x0300, fills the slots from index 2 upward. If the importer counts table entries from 0, every reference into the table is shifted, and index 0 may be read as the first table color instead of black. I still need to check exactly how the importer builds its color list before I fix the offset there. The cheaper part to settle first is a test that captures the indexing rule.

The test builds a minimal CDX stream with the existing helpers. It has a document whose color table holds one entry, full red written as 0xFFFF in the red channel. Inside is a page with a text object carrying a 0x0204 bounding box and a 0x0700 text property with two style runs over "AB". The first run, starting at 0, uses color 0. The second, starting at 1, uses color 2. I read the last object of the resulting MDocument as an MTextBox and check that its "text" attribute contains "fg=#000000}A" and "fg=#ff0000}B". Together these pin both halves of the rule: the fixed black at index 0, and the first table entry at index 2. I pass the text itself as the assertion message so a failure shows the actual markup.